The view binding classes, such as ItemLanguageBinding, keep the resource ID of each child lookup in a local variable named only `i`. That variable decides which ID the "Missing required view with ID" exception reports, so a reader has to trace its use to learn what it holds. The comments then refer to "i" as well. The variable should have a name that says it is a view ID, used the same way across all the binding classes, so the lookup-and-report logic reads plainly. Behaviour must not change.

In `bind`, one int local takes each child's resource ID in turn: imgItemBackground, imgLanguageImage, radioSelected, then txtLanguageName. Each ID is passed to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and the throw after the block resolves the ID that is still in the variable into a resource name for the NullPointerException message. Nothing is wrong with how this works. The only problem is the name `i`, which reads like a loop index even though it carries the identity of the missing view. I am renaming it to `id` because that describes it directly. A longer name would clutter the four repeated lookup calls.

This is a rename and nothing else. The lookup order stays the same, so does the label-break structure, and so does the message text. I keep the labelled block instead of reworking it into early throws, since that would be a larger structural edit than this task needs. The comment that says the variable "still holds that view's ID" has to name `id` now. Any comment that mentions `i` anywhere in the binding classes needs the same update.

The same pattern appears in ItemLapBinding, LayoutBigNativeAdMobBinding and ItemCollapsedAlarmBinding, and I rename the variable in each so they stay consistent. Probably more binding classes also need a look. A test should check that a layout missing one required child still throws with that child's resource name, and that it reports the first missing child in lookup order when several are absent.